The composable lambda classes return the unit result through an alias, `M6.C_2.a`, rather than the standard Kotlin unit value. Anyone reading or maintaining these classes has to know what that alias means. It also ties every lambda to a helper whose meaning is not obvious. The lambdas should return `kotlin.Unit.INSTANCE` directly and consistently, with no change in behaviour.

In this lambda class, `invoke` switches on an index and forwards `this.track`, the composer and an updated changed mask (`Q.d_2.d0(this.changed | 1)`) to the chosen composable. The targets are `TrackHeader2`, `TrackHeader`, `PlayerControls.show`, `showTrackMeta`, `AudioIcon`, and `showTrackLabels` as the default. Every branch then returns `M6.C_2.a`, which is probably the unit singleton under an unclear name. The value is not wrong, but it hides intent, and the same pattern repeats across many `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2` implementations.

I'll swap each return for `kotlin.Unit.INSTANCE` and leave the dispatch and mask calculation untouched. I'm not collapsing the six returns into one after the switch, because that reshapes control flow for no gain here. The same replacement goes into the other lambda classes that return `M6.C_2.a`. Whether anything still references `M6.C_2.a` afterwards needs a look before touching that holder. The one thing to confirm is that `M6.C_2.a` really is identical to `Unit.INSTANCE`, since any caller comparing by identity would notice a difference. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and still calls the right composable.